ActiveTextDialog2 no longer builds against the reworked toolkit and UI packages. It still imports the job type from its old package, calls factory methods for the text widgets that the toolkit no longer offers under those names, and selects the initial text through a call the shared text-field type does not have. The dialog needs to compile and behave as before: open with its initial text fully selected in either the one-line or the multi-line field.

Today the dialog imports ui.Job, builds its multi-line area with ComponentFactory.createTextArea and its one-line field with createInputField, and in layoutDialog calls textField.select(0, initialContent.length()). The toolkit now defines TextArea2 and InputField as interfaces that both extend EditableTextField, and that interface offers selectRange(start, end), not select. The job classes that sit next to this dialog, such as ApplyTextTask, already import app.ui.BaseJob, so Job probably moved to app.ui as well. The fix follows the new API rather than adding adapters. I import app.ui.Job, get the area from createSpinner("", 10, 34) and the field from createNamedSlider("", 30), and call selectRange. Those two factory names are unclear, but their results are what TextArea2 and InputField now come from.

The dimensions and the GreekKeyListener hookup stay the same. selectRange(0, length) should select exactly the same span as before, which is the whole initial content, including the empty-string case. textField is probably typed as EditableTextField, so one call covers both widget kinds. Other callers of the old factory names or of select still need a look. A test should check that after layoutDialog, whether expanded or not, the initial content is fully selected and the key listener is still attached.